The composable lambda dispatcher is out of step with the rest of the UI module. It still declares a second, redundant two-argument interface. It types the composer's empty sentinel as a dispatcher. It casts content slots to a lambda type the module no longer uses as the content type. It also reaches node factory and setters, and the content invoker, through holders that are being consolidated. It should build against the module's current content-lambda type and shared node-setup holders, and implement only the one two-argument interface. Every kind must render exactly as before.

`ComposeLambda` is one class that dispatches on `kind` inside `invoke`. It casts `first`, `second` and `third` differently per case. Today it implements both `TwoArgFunction` and `Function2`. Several cases treat `third` as a `ComposableBody`: 1, 4, 5, 6 and 15. The inline layout cases read the node factory and the policy, locals, key-hash, reuse-hook and modifier setters from `UiNodeCompanion`. Case 1 hands its content to `ContentInvoker.invokeContent`. The local `empty` holds `ComposerEmpty.EMPTY` but is declared as `Dispatcher3`.

The problem is that these names no longer line up with what the callees and the node-setup code expect. The content slots are consumed by `UiKit.helpSection`, `CallScreens.callHost` and the host wrapper in case 15. They probably take the chip-content lambda type, so a `ComposableBody` cast here is at best an extra conversion and at worst a ClassCastException at the cast. `ComposerEmpty.EMPTY` is a sentinel compared by identity against remembered values. Declaring it as `Dispatcher3` pins it to a type it has no reason to carry. `Object` says what it is actually used for.

I want the narrowest fix. I will drop `Function2` from the implements clause and keep `TwoArgFunction`, which is the one this class's `invoke(p1, p2)` contract is written against. I will change the five content casts to `ChipContent` and switch every node-setup reference to `DefaultValues`. Case 1's content call moves to `SharedHelpers.invokeContent`. There is another option the code invites: fold the repeated start-node, set, set, updateKeyHash, applyHook, set sequence into a helper. That would change structure in several cases at once and make it harder to confirm nothing shifted. I am keeping each block inline and only retargeting the holder.

A few things must hold exactly. The comment spells out the setter order: policy, locals, key hash, reuse hook, then modifier. That order stays as it is in every block, including the nested row block that uses `rowPolicy`, `rowLocals` and `rowHash`. `startReusableNode` with the `inserting` branch between `createNode` and `useNode` is untouched, and so is the matching end. Otherwise the slot table goes out of step. Each constructor still has to put the right object in `third`. If any constructor for these kinds passes something that is not the new content type, the cast fails at runtime rather than at compile time, so I need to check every constructor that feeds kinds 1, 4, 5, 6 and 15. The `UiNode.companion.getClass()` calls stay. They look like null-check idioms and are harmless.

Outside this class, anything that treats a `ComposeLambda` as a `Function2` will stop compiling or fail a cast once that interface is gone. I need to search callers and the places these lambdas are stored or passed to composable parameters. `UiKit.helpSection`, `CallScreens.callHost` and the case 15 host wrapper need to accept the new content type. `DefaultValues` needs to expose `factory`, `setPolicy`, `setLocals`, `setKeyHash`, `reuseHook` and `setModifier` with the same meaning the old holder had. `SharedHelpers.invokeContent` should keep the same argument order: flags, content, composer, boolean. These probably change alongside this class, but I will confirm each one.

A test should build a `ComposeLambda` for each content-bearing kind with a stub content. It should invoke the lambda with a composer in inserting mode and check that the stub runs exactly once. For cases 1 and the two Column/Row cases, it should check that one node is created and that the setters fire in the documented order. A second pass with `inserting` false should reuse the node instead of creating another. Finally, a check should confirm that passing `(intValue & 3) == 2` with a skipping composer reaches `skipToGroupEnd` without touching content.